The stage activity is hard to read and maintain because it is full of bare numbers and meaningless names. Window flags, screen orientation, night mode, the volume stream, gravity, toast durations and the activity result code all appear as raw integers whose meaning lives only in comments. Callback parameters are named i, i2 and z. onCreate also computes a layout resource name and never uses it. I want the activity rewritten with named platform constants and descriptive parameter names, and the dead code dropped, with no change in behaviour, so future edits are safer.

KTStageActivity works, but it reads like a puzzle. In onCreate the window gets setFlags(1024, 1024), then setRequestedOrientation(0), setLocalNightMode(1), addFlags(128) and setVolumeControlStream(3). The comments have to explain that 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON and 3 is the music stream. onActivityResult compares resultCode against -1 instead of RESULT_OK. The save dialog sets gravity to 17. Every Toast.makeText passes 0, or 1 in one place, as the duration. The values are correct, but each one is a trap for whoever edits the code next, and the comments that decode them can drift out of date.

My plan is to replace each literal with the constant it already stands for. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for orientation 0. Night mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO and stream 3 becomes AudioManager.STREAM_MUSIC. RESULT_OK comes from the Activity base, Gravity.CENTER replaces 17, and Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. This means adding imports for ActivityInfo, AudioManager, Gravity, WindowManager and AppCompatDelegate. Once the constants speak for themselves, I'll trim the comments that exist only to decode numbers, keeping the parts that still explain intent, like the 767x440 sizing note.

I won't introduce local named constants in the class. The platform constants already exist and carry documented meaning, and a private alias would just be one more hop. Each substitution maps one-to-one to the literal it replaces, so the compiled behaviour should be identical. The one to double-check is the Toast that used 1: it must become LENGTH_LONG, not LENGTH_SHORT.

Parameter names get the same treatment. onActivityResult's (i, i2, intent) becomes (requestCode, resultCode, data), and onWindowFocusChanged's z becomes hasFocus. OnPairSelectedListener.onSelected(int i, int i2) becomes (int x, int y), which is probably what the pair means, though I should check its implementers. Renaming interface parameters doesn't affect implementations. I'll leave the dialog method's i alone for now, since its meaning as a dialog id is readable in context.

In onCreate there is a split of getResources().getResourceName(getLayoutForIndex()) into a local str that nothing reads. It is pure dead work, so I'll delete it. getResourceName can throw if the id were invalid, but setContentView on the next line uses the same id, so removing the call doesn't hide any failure that wouldn't surface anyway. The banner lookup casts findViewById(R.id.include) to RelativeLayout and then stores it as a View. The cast is pointless, and it would throw if the include root ever changed type, so I'll drop it and name the variable bannerArea.

Nothing else has to change, since no other file depends on these names. A test here is really a regression check, confirming behaviour is unchanged. The activity should still open fullscreen, in landscape, with the screen kept on and the volume keys controlling music. Picking a song should still load it only for request code 0 with a successful result. The save-dialog message should still appear centred at the same size. The "stop recording" toast should stay long, and the others short.